We are moving to a newer libGDX in which the fixed-function GL10/GL11 interfaces are probably no longer reachable through `Gdx.gl10` and `Gdx.gl11`. The texture-stage setup for materials still reaches them that way, so the renderer no longer builds. The fixed-function path must keep working after the upgrade. It is still used when shaders are off. Materials should render exactly as before: the same material colors, texture-unit setup and texture matrices. The GL10 handle should come from the same place the rest of the OpenGL code now uses.

`TextureStages.applyTexturing` does several things before it configures the texture units:
- It pushes the material's ambient, specular, shininess and emission values to front-and-back faces through `Gdx.gl10.glMaterialfv` and `glMaterialf`.
- It switches to texture matrix mode (5890).
- On render path 0, it also sets the diffuse color as a material color.

On the dual-texture path it loads `transforms[1].val` into unit 1's texture matrix, but only when that transform is non-null. At the end it returns to modelview mode (5888), so later model transforms don't land on the texture matrix. Every fixed-function call goes through `Gdx.gl10`, which the upgraded library probably no longer provides. The calls made through `Gdx.gl`, such as `glActiveTexture` and texture binding, are part of the common interface and can stay as they are.

I'll route each `Gdx.gl10` use here through `FixedGL.gl10`. The other OpenGL classes are being switched to this same holder: `MatrixStack`, `DebugOverlay`, `DebugNormalRenderer`, `RenderCapabilities` and `SceneApp`. I could cast `Gdx.gl` to `GL10` at each call site, or keep a private reference in this class. Either way, this file would disagree with `RenderCapabilities`, which now decides GL11 availability from `FixedGL.gl11 != null`. One source for the handle keeps that capability check and the actual calls consistent. The numeric GL constants, the order of calls and the null check on the transform stay exactly as they are. This is a straight substitution, not a behavior change.

One edge case needs a look: on the shader path `FixedGL.gl10` may be null. This method should only run when fixed-function rendering is active, but I'll still confirm its callers guard that. The change also needs the new import.

A test should pin down:
- the sequence of GL calls for each render path;
- that the material color parameters are unchanged;
- that a null unit-1 transform skips `glLoadMatrixf`;
- that matrix mode always ends on modelview.